LogHelper is called through several overlapping names for the same levels: log and d for debug, logError for errors, logInfo for info. This makes call sites inconsistent and harder to search. Call sites should use one clear name per log level across the codebase, starting with this promotion web view fragment.

In WebViewPromotionFragment the WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError each write a "Comiccon" trace through LogHelper.log. These are plain debug traces of page lifecycle and error codes. Elsewhere the same kind of message goes through LogHelper.d, and errors and info go through logError and logInfo. LogHelper is being settled on level-named methods (debug, info, error), so the older aliases have to go from every caller. Callers are moved rather than the aliases kept, because keeping both would leave the naming split in place.

The change here is mechanical. Each call switches to LogHelper.debug with the same tag and message. Behaviour stays the same: hasError is still reset on page start, showContent still runs only when hasError is false, and showError still runs before hasError is set. Other callers of log, d, logError and logInfo across the project still need sweeping so nothing is left calling a removed name, and compiling the project is the real check. A test could assert that debug emits at the expected level, but probably compilation is enough.